The livestream module's listeners and subscribers are full of explicit downcasts, such as casting videoList items to GetXiuKeVideoFileBean.DataListBean and casting activity.binding to a specific binding class. This clutters the code and hides type errors until runtime. The list and binding accesses should read plainly, with the types checked at compile time.

VideoPlayClickListener's onClick builds an Intent for LiveStreamEaVideoPlayActivity. To read getPlayUrl it casts adapter.activity.videoList.get(position) to GetXiuKeVideoFileBean.DataListBean. That cast only makes sense if videoList is typed loosely, probably as a raw List or a List of Object, on the activity. The same pattern shows up in VideoDeleteClickListener, PacketSelectCallback, and the binding casts to LiveStreamHomeBinding, LiveStreamPlayingBinding and PayPageBaseBinding. The real problem is the weak field types on the owning classes. Adding more casts at each call site would only spread it.

My plan is to type videoList, packetList and each binding field precisely on their owners. Then every cast and every model or binding import that existed only for a cast can go. Here that means dropping the GetXiuKeVideoFileBean import. The bad option is to keep casting, or to add a helper that does the cast. With generics fixed, the compiler checks these accesses. Behaviour stays the same, so the main check is that the module compiles and that play and delete still resolve the item at the captured position.